The example's main method and the tests tell two different stories. Main runs every mob and ring in one tangled sequence and prints a summary. Each test builds its own copy of the same setup and then asserts on it. When one side changes, the other drifts, and nobody reading main's output can tell which behaviour a test actually checks. I want each scenario to be run once and shared by both: turtle boss shooting, arbuz right-clicked, koltso worn on server and client, and boss ring on and off. Main should print what each step produced, and the tests should assert on exactly that text.

Right now main spawns an arbuz and a turtle boss, finalizes both, right-clicks the arbuz and has the boss shoot. It then ticks koltso, equips the boss ring, prints the performed commands, sounds and player effects, unequips, ticks 490 times and prints health, effects and the particle count. The tests koltso, turtleBossRing, arbuz and turtleBoss each repeat their own version of this with extra steps main never shows. Examples are the right-clicks before spawn, the client-side koltso tick, and re-ticking the ring after removing it. The two paths share almost nothing, so main's output proves little about what the tests pin.

I'll move each scenario into its own method on Example that returns a String: bossShoots, arbuzRightClicked, koltsoWorn and bossRingOnAndOff. Main prints one labelled line per method. Each test shrinks to one assertEquals against the method's result. That keeps the steps in one place, and the printed text is literally the asserted text. The other option the code suggests is keeping main as a combined run and adding a shared helper. I don't want that, because the combined run interleaves effects from the rings and the arbuz, and no test checks that mix.

Returning strings means assertions that are not textual have to become text. For the turtle boss, the assertInstanceOf becomes the shot's simple class name. The particle check becomes an equals result folded into the string. The shot is taken as the last entity in the list rather than a fixed index, which is more robust when other entities exist. The particle entry is compared against a nested list of type and the shot's x, y and z coordinates. The current code compares against a Played record with 0 as the last value. So how Level records particles probably has to change too, and that still needs a look. For the arbuz, the assertSame on the sound becomes the printed sound list. This relies on the sound record's string form, which the expected text pins as SoundEvent[m_11660_=dariy_mobs:arbuz_exsperiment]. The player's effects after clicking the unspawned arbuz are now recorded too, and should print as empty.

I'm dropping the effects helper and printing m_21220_() directly. The expectations still read like "slowness 1 400", so the effect instances' string form probably has to produce name, amplifier and duration. I need to check that before relying on it. The contains("glowing") and contains("nausea") checks in the arbuz loop depend on the same format.

The geckolib part of the turtle test sets up a model, a head bone and animation state data to check head rotation. It doesn't belong to any of these scenarios and pulls in four geckolib imports. I'll reduce that test to the animation name, synced animation and texture resource, and drop those imports. In items I'll pull the crystal into a local, purely to shorten the line.

The tests should pin the exact strings. For koltso, that is slowness and health boost on the server player and nothing on the client. For the ring, the effects appear on equip, clear on unequip, and return on tick. For the arbuz, the glowing, nausea, health and persistent-flag sequence over ticks 119, 1, 169, 1, 199, 1 must match the current expectation. For the boss, the pehkui scale command must appear, the shot must be a TurtlebosshitEntity, and the particle match must read true.